The list-item binding for the YouXuan price row still depends on in-project copies of the data-binding support classes. These are the app.adapters color, text and view adapters, the app.annotation nullability annotations, app.binding.DataBindingComponent and the app.common.ClickBinder helper. Other bindings are being moved onto the standard AndroidX data-binding and annotation libraries. This one should move too, so the project stops carrying duplicate framework code. Click handling, row background and text must behave as they do today.

Right now YouXuanItemBinding imports app.adapters.ColorBindingAdapters, TextViewBindingAdapter and ViewBindingAdapters, plus NonNull and Nullable from app.annotation and DataBindingComponent from app.binding. On a full rebind (dirty bit 0x8) it wires the card click through ClickBinder.bind(cardView, mCallback1) and sets the constant name color. Under 0xc it sets the row background from a color converted to a drawable. Under 0x9 it sets the name text. The other bindings being migrated use androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I want this class on the same types so that it and its ItemRisefallPriceBinding parent agree on the component type.

The AndroidX library has matching pieces. ViewBindingAdapter.setBackground and Converters.convertColorToDrawable cover the background, and TextViewBindingAdapter.setText covers the text. For the click I call cardView.setOnClickListener(mCallback1) directly rather than look for a replacement for ClickBinder. Doing so assumes mCallback1 can be passed to setOnClickListener as a View.OnClickListener, which the class's use of ClickHandler should allow; I should confirm this. I should also check that ClickBinder added no extra behaviour, such as debouncing, because it goes away. That is the one behavioural risk. The dirty-flag masks stay as they are. Any leftover references to the old app.* adapter classes elsewhere still need a look before those classes can be removed. A test should bind an item and check that a click on the card reaches the callback. It should also check that the row background follows the position-based color choice, and that the name text and color appear.